The report sheet opens on an empty start page. ReportViewPagerFragment has no layout, so a user can never pick a report type, such as a speed camera, from it. The start page should show the report types as pages with tabs, open the matching report page when a type is tapped, and keep its close control.

Right now ReportViewPagerFragment is a bare Fragment. Its only behaviour is the close click, which finishes the activity. ReportSendingTest builds ReportBottomSheetActivity and sends a speed-cam report, but nothing checks that the first page lists any types. I'll inflate fragment_report_viewpager and fill its ViewPager2 through TabFragmentAdapter with ReportHomeFragment pages 0 and 1, plus page 2 when DisplayUtils.isTablet says this is a phone. A TabLayoutMediator titles the tabs. Taps arrive on ReportHomeEvents.reportTypeBus, so I'll subscribe in onViewCreated and unsubscribe in onDestroyView. Speed-cam and max-speed types navigate to their own pages; every other type goes to the direction page with a "reportType" argument.

I'm making the bus STICKY so a reopened sheet is not handed the previous tap. openReportPage returns early when there is no view or when the current destination is not reportViewPagerFragment, which guards against double navigation. ANIMAL_ON_ROAD gets its follow-up page in ReportWithDirectionFragment.

In the test, I'll idle the main looper after setup. Then I'll assert that the adapter of reportViewPagerGridRecyclerView holds a ReportHomeTypeListItem for SPEED_CAM, so the start page really shows types.